The modular-view feature still refers to the personalized product list model by a name with a stray "2" suffix, and the same goes for the horizontal image list. That suffix means nothing to readers, so the analytics, listeners and bindings should use the plain model names everywhere. Tracking of seen and clicked products, and the analytics they feed, must behave exactly as before.

Today PersonalizedProductAnalytics imports PersonalizedProductList2. It keys its seenItems map on that type, grouping the ListProduct and index pairs seen since the last flush by the list they belong to. It also takes that type in its onProductSeen and onProductClick overrides. Those overrides come from PersonalizedProductListListener and from the SeenOnceObserver super call, so their parameter types must match whatever those interfaces declare. The model rename therefore cannot land in this class alone. UnitListener, the dispatcher's ComponentObserver, ChildClickObserver and ChildObserver type arguments, SeenOnceFilter's overrides and ProductListBinding's view-holder generics all have to switch in the same step, or nothing compiles. The listener interfaces that these classes implement probably need the same treatment, and I still need to check them. I considered a typealias from the old name to the new one to shrink the change, but that keeps both names alive, which is the confusion I'm removing. So I'm renaming every use outright. The dispatcher class PersonalizedProductList2Dispatcher keeps its name for now. Only its KDoc and type parameters change.

This is a type rename only. The map's grouping and the append-without-dedup behaviour for repeated products should stay as they are, and so should SeenOnceFilter's hash-based first-time checks. The test to pin down is the existing analytics behaviour. Products seen in one list still group under that list's entry, a repeated product is still appended again, and clicks still reach the listeners, all expressed against the renamed type.